On the home screen's order form, the coupon row does nothing when tapped, so riders cannot apply a coupon before placing an order. Tapping it should open the coupon picker for the current order's price. If the price has not been worked out yet, it should warn the rider instead of opening the picker.

Right now MainActivity's onClick is bound through @OnClick to the from/to rows, time, info rows, the detail and price-standard links, the shade, banche, confirm, login and driver views. The coupon row, ll_coupon, is not among them, so a tap on it goes nowhere. I'll add its id to the annotation and give it its own branch in the if/else chain. The ButterKnife binding class needs a matching click listener and view field for ll_coupon. It probably already declares llCouponView, but I need to check that it registers the listener and unbinds it.

The coupon picker needs a price to filter against. orderFee is null until the price has been calculated, so I'll guard that case with a warning toast, "价格尚未计算", and return early, the same way the other fee-dependent branches protect themselves. I'll pass orderFee.getFee_for_couponchoose() as the "fee" extra and start CouponActivity with startActivityForResult using request code 5. The comment on this method says request codes are read back in onActivityResult, so that method still needs a look to handle code 5 and apply the chosen coupon. A test should check two things: a tap before pricing shows the toast and starts nothing, and a tap after pricing launches CouponActivity with the fee extra and request code 5.